Our paginated-list tests currently only check the happy path: scrolling to the end loads the next page. Nothing covers a next page that fails to load. That case should leave a footer reading "加载失败，点击重试", and tapping the footer should fetch the page again. The bonus, active-record and money-log lists all need this covered, and the check should be written once so every list is held to the same behaviour.

Today the bonus and active-record tests scroll to the end of the list with ActiveRecordTest.scrollToEnd. The money-log test touches row(10). Each then asserts that the list grew from 10 rows to 11. The failure branch of load-more is never exercised, so a footer that never leaves the loading state, or one that ignores taps, would go unnoticed. I want one shared step in AppTestBase that any list test can call in place of its own scroll.

The step sets server.down and scrolls the RecyclerView to its last adapter position. It idles the main looper for 100 ms so the scroll listener fires and the request goes out, then calls settle(). It reads the footer through findViewHolderForAdapterPosition on the last position, casting itemView to TextView. That cast assumes the footer is a plain TextView in every one of these adapters, which probably still needs a check per list. The step asserts the exact retry text, clears server.down and clicks the footer. The caller then asserts 11 rows as before. The money-log test also goes on to assert "没有更多数据" at row 11, so the footer's no-more state is covered after a retry too. Adding the step needs the Looper, TextView, RecyclerView, Duration and assertEquals imports.